In the MainActivity tests, the helper that waits for and returns the dialog an activity shows can return the wrong dialog. It takes whatever alert dialog was shown most recently, and the activity that every test builds may have shown its own dialog from its check. Tests should get the dialog that the activity under test actually showed, so their assertions are reliable.

Right now the helper idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog. This has one problem. The setup activity that each test creates runs its own check and may show a dialog of its own. If so, the wait condition is already true before the started activity shows anything, and the helper can return the setup activity's dialog. The tests would then make their assertions against the wrong dialog. What I actually need is "the AlertDialog whose owner is started.get()".

To get that, I'll go through ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and pick the first whose context chain leads back to the owner activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I can't compare the context directly. Instead I walk baseContext with generateSequence through the ContextWrapper layers, and the sequence stops when it reaches a context that isn't a wrapper. I'll use the same lookup both for the wait condition and for the return value. If the owner never shows a dialog, the helper returns null after the timeout, the same as before when nothing had been shown. A test should confirm that, when both activities show dialogs, the one returned belongs to the started activity.